Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById to the concrete widget type, for example (ImageView) view.findViewById(...). The project now builds against an API level where findViewById is generic and infers its return type from the assignment. That makes these casts redundant, and lint flags them as noise. I want every such lookup in the camera, doorbell and DIY screens written without the explicit cast. Behaviour must stay exactly the same. Fewer casts mean less clutter, one less thing to keep in sync when a widget's type changes in a layout, and a quieter lint report.

In initializeViews, SkybellStatusFragment looks up a dozen fields this way: settingsButton, snapshotTimeTextView, skybellNameTextView, snapshotImage, snapshotLayout, watchLiveButton, the wifi and parent layouts, progressLayout, bottomLayout and progressSpinner. It also looks up the local gotoEventsTextView. Each lookup casts the result of findViewById to the field's declared type. Because findViewById is generic, the compiler already infers that type from the target of the assignment, so every one of these casts is redundant. The same pattern shows up in the camera list adapter's view holders, CameraListFragment.onCreateView, GarmetraLiveFragment.bindViews and onViewCreated, WatchLiveFragment and DIYBaseActivity.

The fix is to drop the cast and keep everything else as it is. A cast and a generic call both do a checked conversion to the declared type. If a layout ever holds the wrong widget type, the generic version still fails with a ClassCastException, so runtime behaviour is the same. I am not switching to view binding or any other lookup helper. That would be a much larger refactor touching layouts and lifecycle code, and the aim here is only to remove the noise.

There are a few things to check. Any lookup whose result is used straight away as a method receiver, rather than assigned, cannot infer its type and would need to stay as it is or be rewritten as an assignment. Every lookup in this method is an assignment, so none of them is affected. Lookups on a view obtained from another lookup, such as errorDialogView.findViewById in GarmetraLiveFragment, only work if the outer variable is typed as View or a subclass, and it probably is. Plain View fields like streamView and flashView need no change. The surrounding logic in SkybellStatusFragment does not change: settings stays hidden with no listener under a clean session, and the listeners and the snapshot restore are untouched. The remaining files not yet touched still need the same sweep.

Since there is no behavioural change, no new test is needed. Compiling the project and seeing the lint warning for redundant casts go away is the real check. Opening the doorbell status card, the camera list, and the live and DIY screens once confirms the views still bind.